In TopicViewModel, the three subscription callbacks that mark the view model as processing take a parameter with the unclear name `b_`. This makes the code harder to read and maintain. The parameter should have a clear, descriptive name, and behavior must not change.

The view model has three places where a Consumer declares an `accept(Disposable b_)` overload and sets `dataStatus` to `DATA_STATUS_PROCESSING`. Each sits before a `subscribe(new Consumer() {...})` call. The parameter is never used inside the body. Its name `b_` says nothing about what it holds, so a reader has to look at the type to understand it. That is a readability cost with no purpose.

I'll rename it to `disposable` in all three places, matching the type. I won't drop the parameter or restructure the callbacks. The bridging `accept(Object)` methods cast and forward to this overload, so the signature has to stay the same. Only the name changes, and the name is local to each method, so nothing else in the file or project needs updating. No new test is needed. The existing behavior, that subscribing sets the processing status, should stay exactly as it is.